The login flow's mode values (LOGIN, LOGIN_BIND, REFRESH, QUERY, FORCE_LOGIN_GUEST, START_NEW_GAME and so on) sit under a type named LoginType2. Beside LoginType, which names the login platform, that name is confusing. The mode should be named for what it is, the login scene, and every call site should use that name consistently.

The loading fragment's onCreateView seeds its presenter with a CancelEvent for LoginType2.LOGIN_BIND. When there is no page view or startLogin fails, it builds a failure CancelEvent from loginData.mode and falls back to LoginType2.LOGIN when mode is null. LoginType2 is really the scene enum: it carries the mode values and the isAccountScene helper. It has nothing to do with the platform that LoginType describes, so "2" tells a reader nothing and invites mixing the two up. I rename it to LoginScene.

This is only a rename. The null fallback, the LOGIN_FAILED error with code 30, and the notifyResult call stay as they are. The login controller, the Google and guest handlers and the passport fragment refer to the same type and move with it, imports included. Other references elsewhere in the project still need a search. I'm not adding a deprecated alias, because a half-renamed codebase keeps the confusion alive. Behaviour doesn't change, so the check is that everything compiles and the cancel and fallback paths still report the same mode.